AroundMap still registers itself through the old GlobalContext singleton. The rest of the app is moving to GlobalContext2 in the utils package, so this screen needs to register with that registry like the others. While the file is open, the untyped dataList and the private showToast, which blocks use from the handler class, should also be tidied.

Right now AroundMap's onCreate calls GlobalContext.getInstance().registerActivity(this). Other screens, Home for example, already import com.zalnelix.phone.android.tumor.utils.GlobalContext2. If AroundMap stays on the old class it is tracked by a different registry, so app-wide actions that walk the registered activities would probably miss it. The direct fix is to import GlobalContext2 and call its addActivity(this). I keep the call in the same spot, right after setContentView, so the order of registration does not change. I still need to confirm that addActivity has the semantics registerActivity had, and check whether anything else still depends on the old GlobalContext.

Two smaller cleanups come with it. I type dataList as List<HashMap<String, String>>, since it seems to hold string maps, and that removes the raw-type casts for callers. I also make showToast package-private so AroundMapHandler, which is created with this activity, can call it. Any test should check that the activity registers with GlobalContext2 on creation and that the handler can still show toasts.